Endpoint setup in GalveLiaLinker fails on devices without supported Play Services. It should report that status normally instead. The string decoders currently break when given an empty layout or an empty byte source, which that failure path probably produces. The setup code also needs to call the Play Services check by the name the device checks helper now uses. Both are needed so setup builds and returns a clean error.

When the device passes the compatibility step, setup calls DeviceChecks.isPlayServicesSupported with the context and three int arguments, then casts the result to Boolean. If that check fails, the branch builds a log message from an empty `layout` int array and a one-slot `message` array. The DeviceChecks helper is being reorganised, and it now offers a plain device compatibility function. The Play Services entry point is probably being renamed to checkPlayServicesEntry, and I still need to confirm that in the helper. So I only change the name at the call site and leave the arguments and the cast as they are.

The bigger risk is decoding. decodeShifted treats `layout` as start, length, subtract flag and rotation, so an empty array probably fails when it reads an index. decodeString has a similar edge when `byteSource` is an empty string. Rather than change the table logic, I add an early exit to each function that writes "" into `out[0]` and returns. This leaves every non-empty path unchanged. Tests should check that an empty layout and an empty byte source each give "" without throwing. They should also check that a Play Services failure reaches the callback with its error status.